The upgrade test forces the backend to an equal version instead of checking what the test backend serves by default, and it leaves the shared backend advertising a newer "9.9.9" release. Other tests, like the About and debug-menu checks, could then see a stray update. The backend should end up as the test found it.

Today newerServerVersionOffersTheDownloadAndAnEqualOneDoesNot first calls setAndroidVersion("9.9.9", installed), so the "no dialog" half never checks the test backend's out-of-the-box answer. It only checks a value the test wrote itself. Later the test switches the backend to a newer version and never switches it back. Since TestBackend.get() is probably shared across test classes, that newer version can leak into later tests. DebugMenuTest, for example, now checks that About shows "Version: 1.0.0" and that the debug menu lists "1.0.0", and a leftover update prompt there is unwanted.

I'll rely on the default instead. I read it through UserRepository().versionCheck().Android inside runBlocking, so the first half checks that the default causes no update dialog without being asked. After the download assertions I pass the saved version and version_code back to setAndroidVersion. I reuse the value read from the backend rather than hard-coding restore numbers, so the restore follows whatever the default is. The test still checks that the download service starts with version 9.9.9 and a URL under the backend's base URL.